Opening the game screen has two entry points, and each carries its own copy of the world-request step: flush pending actions, then ask the server for the world. If the copies drift, queued actions could be sent after the request and a finished knight could be queued twice. Both entry points should behave the same.

Today pushGameScreen builds a GetWorld for the current world id, calls ActionQueue.flushActions, sends the request over the connection, and pushes a CameraTransitionScreen from the current screen to gameScreen. pushGameScreenWithLoader repeats the same request block. Only the copy in pushGameScreen explains why the flush must come first: a knight finished since the last flush must not be queued again in the city the server sends back. A fix to one copy can easily miss the other. I'll have pushGameScreen delegate to pushGameScreenWithLoader with useDirection false and a null direction, and move the comment into the shared block.

Before relying on that, I still need to read the rest of pushGameScreenWithLoader. With useDirection false and a null direction it should push the same kind of transition as before, honour animate, and accept a null direction without failing. If it uses a different screen or loader, callers of pushGameScreen will see that difference. A test should check both paths: when requestWorld is true, flushActions runs before GetWorld is sent, and the expected screen is pushed.